In the cart counter binding, the first image button is named `minusButton`, but in the product list item it is actually the favorite toggle. It shows the filled or empty heart icon, and its clicks go to the favorite callback. The misleading name makes the binding code hard to read and easy to misuse. The field should be named for what the button does.

Today `CartCounterBinding2` exposes a public `minusButton` field, assigned from the first `ImageButton` constructor argument. In `ProductListItemBinding2` that button gets a heart drawable, `ic_favorite_general_fill` or `ic_favorite_general` depending on the view model's favorite state, and callback id 4. Nothing about it decrements a quantity. I want to rename the field to `favoriteButton`. I will keep the constructor signature and argument order exactly as they are, so every subclass passes the same view in the same slot. This is purely a naming fix, so I am not reworking the binding structure.

Because the field is public, every reference has to follow. In the product list binding that means the setTag call, the two getContext calls for the drawables, setOnClickListener, and the comment that lists source ids. The long generated-style local variable name in that file also contains "MinusButton", so I will rename it to match. Other subclasses or callers that touch `minusButton` probably exist and still need a check. The code compiles only once they are updated. A test should confirm that the favorite button still gets callback 4 and shows the correct icon for both favorite states.